In the in-app web view, going back (the on-screen back button or the hardware Back key) sets the header to the wrong page title. After going back one step, the header should show the title of the page just returned to, so users know where they are.

Both back paths, the back(View) handler and the KEYCODE_BACK branch of the key handler, call webView.goBack() and then set tv_title from titleList at index titleList.size() - titleStep. After that they decrement titleStep and drop the last entry of titleList. titleList already works as a stack: its last entry is the current page, and it is popped on back. So the page being returned to is always the second-to-last entry. Indexing by titleStep probably drifts from that once titleStep and the list length stop matching, which gives a wrong title or an index out of range. Reading size() - 2 before the pop depends only on the list.

I leave the titleStep bookkeeping in place for now. Whether anything else still reads it needs a look. This relies on titleList holding at least two entries whenever canGoBack() is true, which probably holds if every loaded page appends its title, but I should check where titles are added. Redirects that add history without adding a title could break that assumption. A test should open page A, then B, then C, press back twice, and check that the header reads B and then A, once through each of the two back paths.